This callback still relies on placeholder async types and on a Sentry helper, SentryTracer.a, whose meaning is unclear. It should build against the real Play services Task API and the current Sentry IScope interface. The target AtomicReference should plainly receive the scope's replay id.

Right now SentryAtomicCallback imports OnCompleteListener and Task from an `async` package. Its `run(Scope)` passes the AtomicReference target and the scope to `SentryTracer.a`, and what that call does is unclear. Sentry's ScopeCallback now takes an IScope, so the override has to change to `run(IScope)`. SentryScopeConfigurer sits alongside and changes the same way. The task imports move to `com.google.android.gms.tasks`, as in the task canceller. Once the opaque helper goes, there is nothing left to use SentryTracer for. I'd rather write out the intent directly: store `scope.getReplayId()` in the reference. A bare `Scope` cast would be narrower, so I'll avoid it.

The comment still says the method only works when the target is an AtomicReference. Any other target throws a ClassCastException, same as before, and I leave that as it is. A test should hand a real Scope built from SentryOptions to a callback whose target is an AtomicReference. It should then check that the reference holds that scope's replay id, a SentryId. That test probably belongs with the other callback checks in TransportBackendTest.